The excluded-genre factory classes in this DI package (SetExcludedGenresModule_ProvideSetExcludedGenresFactory and its siblings) depend on types with unclear short names for their provider field, the factory interface they implement, and the helper that checks the repository. That makes them hard to read and to wire into the rest of the injection setup. They should be written against the standard injection provider and factory interfaces and the usual Kotlin helper, with no change in behaviour.

Today the factory implements an interface called b_2 and keeps a_2<ExcludedGenreRepository> as its repository provider. Its get() fetches the repository from that provider, null-checks the module with Objects.requireNonNull, and passes the repository with the label "repository" to c_2.j. It then returns a new DefaultSetExcludedGenres. Judging by how they are used, a_2 acts as a javax.inject.Provider, b_2 as dagger.internal.Factory, and c_2.j as the Kotlin Intrinsics parameter check. Their names say none of that, so a reader has to trace each one.

I'll bind the class to javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics directly. I'll leave the logic alone. The constructor keeps storing both arguments without checks, so a null provider still fails only on the first get(). The order inside get() stays the same: provider first, then the module check, then the repository check. I'll keep the call as Intrinsics.j with the same "repository" label, even though the method name j is unclear, because renaming it is beyond a type swap.

The sibling factories in the package carry the same pattern and need the same swap. That covers Get, GetState and Set, in both the module and activity-module variants. Any code that builds these factories or passes a_2 instances into them probably needs updating too, and I still need to check those callers. A test should confirm three things: each get() returns a distinct instance, the provider is queried once per call, and a null module or null repository still throws at the same point.